On the ready-to-deduct selection page, changing the tax period still shows the output tax figures, such as the tax rate, from the period opened first. A period with no output data should show its own figures, 0%, and not reuse another period's. On first open, the bureau's period should show even when a different period is cached.

The page keeps output tax figures in the page cache under CACHE_OUTPUT_TAX_AMOUNT plus the org id only. getCurrentOutputTaxAmount reads that key first. So once figures are cached for an org, whether queried or entered in the callback, switching tax_period and calling getDeductedAndRefresh returns the old period's numbers. I'll build the key from the org id and the tax period through one helper, getOutputTaxCacheKey. Both the writer in the callback and the reader in getCurrentOutputTaxAmount will use it. Clearing the cache on every period change would also work, but it would throw away figures entered for a period the user returns to. A separate small fix: deduction purpose uses String.valueOf(value), so a null value no longer throws.

On open, skssq is read from DeductionConstant before deductService.getTaxPeriod(taxNo) runs. That call probably refreshes it, so the read has to move after it. Tests should check that 202601 shows "0%" after a 7.20% period. They should also check that with a stale "202512" cached, the first open still shows 202601.